The Wikipedia lookup in WebSearchClient keeps a local alias, cleanQuery, that is just another name for searchQuery. The name suggests a separately cleaned string, but it holds exactly the mapped query. Readers must trace the alias to learn that the REST summary, the mapped-topic check, the search API and the OpenSearch fallback all receive the same value. I want the lookup to read plainly from the query it actually uses, with no extra name in between. Requests, the duplicate-title check and the returned answers must stay exactly as they are today.

Right now, after the offline shortcut, the function assigns `val cleanQuery = searchQuery` under a comment saying the network stages ask for the mapped query. Every later stage reads cleanQuery. That covers the first fetchRestSummary call, formatCareerAnswer when isCareerQuery is true, mapCommonTopic, the `mappedTopic != cleanQuery` guard, and the URL-encoding for both the list=search request and the OpenSearch request. Nothing ever reassigns or transforms the alias, so it is identical to searchQuery. The only thing it adds is a misleading hint that some cleaning step happened.

The fix is to delete the alias and its comment, then pass searchQuery directly everywhere cleanQuery was used. I considered the other direction, keeping a single name and renaming searchQuery to something more descriptive. But searchQuery is probably used earlier in the function, above the offline branch, and renaming it would reach further than I need. Removing the alias keeps the edit local. The OpenSearch stage has its own local, encodedCleanQuery. I'll rename it to encodedQuery so no leftover "clean" wording suggests a different input. It still feeds the same `search=` parameter.

Behaviour has to stay the same. The duplicate-fetch guard keeps the same meaning: mappedTopic is fetched only when it is non-null and different from searchQuery, so the same title is still never requested twice. The career path still formats with searchQuery on a direct hit and with mappedTopic on a mapped hit. Both fallback URLs keep their encoding ("UTF-8"), their limits and their formats. Two comments still say "clean query" and "cleaned query". They are harmless, but it's worth adjusting them now or soon so the wording matches the variable.

Since this is only a rename, tests should confirm that nothing observable changes. Useful checks: for a given query, the REST summary, search and OpenSearch URLs are built from the same encoded string as before. A query whose mapped topic equals the query itself triggers only one summary fetch. A career query still produces the formatCareerAnswer output built from the right title.